DownloadUtils.readFile has its own hand-rolled code for reading a file into a string, duplicating file reading the shared favorites Utils class already offers. Reading files should go through one shared implementation, so fixes and behaviour such as encoding and failure handling stay consistent.

Right now readFile opens a FileInputStream, copies it into a ByteArrayOutputStream with the private copy helper, and closes the input in a finally block. It decodes the bytes as UTF-8 and returns "" on any IOException. Utils is already imported here, and Utils.readFileToString takes a path string, so the simplest move is to have readFile pass file.getPath() to it. I would rather not do the reverse and make Utils depend on this net class.

The documented contract says the file's text is returned, or "" when it can't be read. I still need to check that readFileToString decodes as UTF-8 and returns "" on failure rather than throwing or returning null. If it doesn't, callers change behaviour, and I would have to wrap the call. Once readFile stops using them, the ByteArrayOutputStream and FileInputStream imports can go. I should also check whether copy still has other callers in the class. A test should pin down a UTF-8 file with non-ASCII text and a missing file returning "".